Notification IDs for the offline clock-in upload flow are bare numbers typed out at every call site. The same goes for the enrollment and re-enrollment flows in other classes. Nothing ties these repeated values together, so a typo or a reused number could make one flow overwrite or cancel another flow's notification, and nobody could tell. The IDs should be defined once in the notifications code and referenced by name everywhere, including the offline upload worker for older devices. Each flow should keep its current on-screen behaviour, with progress and result messages still replacing each other in the same single notification.

Today the offline upload worker passes the literal 1001 on every notification call. That covers the progress notification from NotificationUtils.showProgressNotification before submit, the "verification completed" message, the clock-in and clock-out attempt and result messages, the error paths, onComplete, onUpdate and onProcessCountDownExceeded. Because every call uses that one number, each new message replaces the previous one in the same slot. That is the intended user experience: one notification that moves from "upload in progress" to a final outcome. The job-service version of the same flow repeats 1001 by hand in its own calls too.

The problem is not a visible bug yet. The identity of the slot lives only in a repeated magic number. Enrollment code uses 1901 and cancels by 1901. Re-enrollment results in FirebaseUtils use 1902. Nothing stops someone from picking a colliding value or mistyping one call, and that would split a flow across two notifications or cancel the wrong one. The fix is to give each flow's ID a name in NotificationUtils. This class already owns showProgressNotification and is the natural home for them. Every call site then refers to the name.

I could define a private constant in each class instead. That would still leave the offline ID duplicated between the two offline upload implementations. Enrollment worker code and FirebaseUtils both use the enrollment IDs, and the cancel calls must match whatever was shown. A single shared definition makes "these calls share a slot" explicit across classes. So I'm putting the offline-auth ID next to the enrollment and re-enrollment ones in NotificationUtils. I'm keeping its value equal to the old literal, so the result is a pure rename with no behavioural shift.

In this worker nothing else should move. The onUpdate threshold stays at i >= 100 as it is now, even though the job-service variant uses 99. The retry logic in satisfiesRetry, jobFinishedAndRetry and the processCounterTask timing are untouched. The one subtle case is mixing the progress helper with Utilities.showNotification. Both must receive the same ID, or the progress notification would linger beside the final message. Using the named constant on both helpers keeps them aligned. The clockUserIn failure branch and the success and failure branches in the response handling all need the substitution. Missing any one would silently split the flow.

Outside this file, the job-service upload class gets the same substitution. The enrollment worker switches its show and cancel calls to the enrollment name. FirebaseUtils needs the notifications import and the enrollment and re-enrollment names. Any other remaining bare 1001, 1901 or 1902 in the project probably needs the same treatment, and I still need to search for them.

For tests, the valuable check is that the constants keep their prior values. That way existing notifications on devices and any cancel calls keep matching. A unit or instrumented test around the worker could record the IDs passed to the notification helpers. It should assert that the progress call and every terminal message (completion, error, countdown exceeded, clock-in or clock-out result) use the same offline-auth ID. For enrollment, it should assert that the cancel in onComplete and the error path targets the same ID that was shown.